When a courseware download fails on the class screen, the user gets no feedback: the progress bar keeps showing and nothing explains what happened. In addition, the page can start loading index.html before the other encrypted courseware files have finished decrypting. This leaves broken or half-loaded content. A failed download should clearly tell the user to exit and re-enter. The page should load only once all files are ready.

Right now the onDownLoadError callback in ClassFragment is empty, so a failed download leaves the progress bar spinning forever and tvProgress stale. I'll post a Runnable that hides progressBar and sets tvProgress to "课件下载失败，请退出后重新进入". Posting matters because the callback probably arrives off the main thread. The other issue is in the decryption loop over the html folder. Each file that needs decrypting is read, decrypted with RC4.decryRC4 using wareInfo.rc4Secret, and written back. The moment the file path contains index.html, objectEmitter.onNext is called with its bytes. If index.html comes early in the files array, the WebView starts loading while scripts or styles it references are still encrypted on disk.

Rather than sorting the files array or special-casing index.html to be processed last, I'll keep the index bytes in a local variable and emit once after the loop, only if they're non-null. This covers both the decrypted and the non-encrypted index.html branches. While here, I'll close bufferedSource and bufferedSink per file. They're reassigned every iteration, so without that, earlier streams would probably never be closed. A test should check that onNext fires exactly once, after every file has been written. It should also check that no emission happens when index.html is absent, and that a download error hides the progress bar and shows the failure text.